The map click handling and search-screen code carries needless temporary variables and explicit type annotations, such as a typed local for the parent fragment manager, an alias for the map fragment and a misleadingly named transaction variable. It should be tidied so it reads plainly, with no change in behaviour.

In ClickHandler, the map-fragment branch casts the pair to MapFragment and LocationInfo, stores fragment.parentFragmentManager in an explicitly typed FragmentManager local, and passes that to ForecastFragment.show with locationInfo.location. The local adds nothing, and it is the only reason for the FragmentManager import. I will inline the property access into the show call and drop the import. The existing comment about IllegalStateException when the fragment is detached still applies, because parentFragmentManager is still read at click time. Inlining does not change that read, so the detached case behaves exactly as before.

Alongside this, SearchLocationShower aliases mapFragment as f and names the transaction addToBackStack even though it is the transaction returned by add. I will use mapFragment directly and rename the variable to transaction, leaving the animations, tag, back-stack entry and commitAllowingStateLoss untouched. Since this is a pure refactor, existing tests should keep passing. A test could confirm that a map click still opens ForecastFragment through the parent manager.